The track points screen's use case for loading points history is built without being told which dispatcher to use. The history load should run off the main thread, like other data loads in the app, so the wallet rewards screen stays responsive while it fetches.

Today TrackPointsViewModelFactory builds a TrackPointsUseCase in provideGetPointsHistoryUseCase with only the repository from providePointsHistoryRepository(). The factory therefore picks no thread for that work. The use case probably now takes a CoroutineDispatcher as its second parameter, the way DynamicContentUseCase does. So the factory has to supply one, and Dispatchers.IO fits because the repository does network and Room work. I pass it here rather than hard-coding it inside the use case, so tests can inject a test dispatcher. That means importing kotlinx.coroutines.Dispatchers. The Brand import also moves from app.core to app.mapper, which I still need to check against where Brand lives now.

I should check any other places that build TrackPointsUseCase, since they will need the dispatcher too. A test should build the use case with a test dispatcher and check that the points history is still emitted correctly through it.